When a user replaces their profile photo with a picture from the gallery, nothing checks that the original gallery file survives untouched. The test for this flow should also confirm that the picked picture is unchanged afterwards, so that uploading an avatar never damages the user's own photo.

The test opens NewPhotoActivity, taps tv_uponline, picks tv_photo from the popup, and then calls pickFromGallery(photo, "face2.jpg"). It discards the return value. It waits until storedFace() differs from the first face and then checks the stored result with assertStored. It never looks at the source picture, so if the upload path compresses, crops or rewrites the picked file in place, the test still passes.

I'll keep the File that pickFromGallery returns. Its bytes should match those of a reference copy of face2.jpg in photo.getCacheDir(). I probably need to check that this cache copy is a separate pristine file and not the same path the helper hands back, or the comparison proves nothing. I use assertArrayEquals on Files.readAllBytes rather than comparing size or modification time, because a rewrite could keep the size the same. A short comment will say what the assertion guards. This is the only code change.